The video evaluation list decides whether to collapse a review title and show the 全文 link by assuming every line is 32 px tall. On screens with other densities the line count comes out wrong. Titles should collapse based on their real number of lines.

Right now showTitle measures the content with measureTextViewHeight at 14 and the row width, divides the result by a fixed 32, and collapses to 5 lines with the 全文 link when the quotient exceeds 6. That 32 is a pixel line height that only matches one density and font scale, so elsewhere the estimate is off and titles are collapsed too early or too late. The holder's eveluate_title TextView already knows its own line height, so I divide by getLineHeight() instead. This keeps the existing integer-division threshold and avoids adding a density-scaling constant that would still ignore font scale. The doc comment gets rewritten in terms of lines instead of pixels.

This relies on holder already pointing at the current row, which the comment already warns about. I should check that measureTextViewHeight's 14 is in the same unit as the view's text size, or the ratio drifts. A test should check that 6 lines show in full and 7 collapse.